Several local names in RekananActivity are misleading or break Java naming conventions. The layout manager is named with a capital letter, and the Retrofit call that fetches partner types is named sendPopulerData even though it neither sends nor deals with "popular" data. This makes the code harder to read. Rename them clearly, consistent with the naming cleanup elsewhere in the app, with no change in behaviour.

In onCreate, after ButterKnife.bind, a LinearLayoutManager is held in a local named Manager, which reads like a type because it starts with a capital letter. It is then passed to recycler_view. Further on, the call to api.getRekananType with the Bearer token sits in a variable named sendPopulerData. That name looks copied from somewhere unrelated: the request fetches an ArrayList of RekananType and has nothing to do with popular data. I'll rename them layoutManager and call. RegisterActivity and RiwayatFragment use the same call name for their enqueued requests, and the other files in this sweep fix similar names such as Update and rating, so the whole codebase ends up consistent.

Both variables are local and used only on the lines that follow, so the rename stays inside this method. The onResponse parameter is also named call, but it lives in the anonymous class scope and shadows the outer local without conflict. Nothing is observable from outside, so no test is needed. A build check is enough.